After a light-sleep segment is split to carve out REM, the REM and light durations in the summary are wrong whenever the model has a nonzero duration unit. Both totals should move by exactly the carved-out amount. Awake bars should also read clearly higher than they do now.

When a light segment is split, the REM part is inserted as a new SleepVolume with type 4 and (int) rp as its duration. Then remDuration gains, and lightDuration loses, rp divided by model.durationUnit, or rp itself when that unit is zero. The new entry stores rp undivided, so rp is probably already in the same unit as the model's duration totals. If that holds, dividing by durationUnit shrinks the adjustment whenever the unit is nonzero. REM ends up too small, light too large, and the two no longer match the split entries. The fix is to add rp to remDuration and subtract rp from lightDuration directly, with no branch on durationUnit. I still need to confirm how remDuration and lightDuration are filled elsewhere. A test should split a light segment with a nonzero durationUnit and check that REM rises, and light falls, by exactly rp.

Separately, in the branch where xPValue, yPValue and zPValue are all above 1 and at most 1.5f, the awake bar's volume is drawn from base_db + 22.1f to base_db + 30f. I raise the lower bound to base_db + 25.1f and keep the upper bound at base_db + 30f. That narrows the awake range and lifts its floor, so awake bars sit higher and stand out more from quieter bars. The bound for the range above 3f stays as it is.